When wrapping key material before it is stored, the class doesn't check whether encryption actually produced anything. If encryption of a private key, a pre-shared key, or a derived secret comes back empty, the empty value is still put into the key record, and in the derivation path it is stored. That leaves a key record that cannot be used. Each of these operations should report the asset error code and write nothing.

Right now, three places call `encrypt(..., pkgName)` and hand the result straight to a setter on `KeyData`. One is the private key for the key-pair type, where it goes to `setPrivateKey`. One is the PSK type, where it goes to `setPublicKey`, since the PSK is kept in the public key column. The third is the derived secret, where it also goes to `setPublicKey`, and then `store(psk, pkgName)` runs. None of them check the return value. If `encrypt` fails and returns an empty or null array, the record gets that value, and in the derive path it is persisted. The surrounding code already uses `ErrorCode.ERROR_ASSET_RESULT` for failed preconditions, so it fits to return that here too. I'll use the `isEmpty` helper, which presumably covers both null and zero length; I still need to confirm that, and that it has an overload for a byte array.

The derive path needs care with ordering. The zeroing of `secret` with `Arrays.fill` has to run before the early return, or a failed encryption leaves the plaintext secret in memory. So I encrypt into a local variable, wipe `secret`, then check the result. Tests should stub `encrypt` to return empty and check two things. First, each path returns `ERROR_ASSET_RESULT`. Second, `store` is never called in the derive case and the secret buffer is zeroed either way.